Several view models name their main LiveData `simpleLiveData`, including the pay-URL stream in PaymentViewModel. The name says nothing about what the stream carries, so code that observes it is hard to read. Each of these fields should get a name that describes its purpose.

Right now PaymentViewModel exposes `simpleLiveData` of type Event<PayUrl>. It sits next to other streams: `processingPaymentLiveData`, `paymentInfoLiveData`, `createAutoPaymentLiveData` and `deleteAutoPaymentLiveData`. `getPayUrl` passes `simpleLiveData` to `requestWithLiveData`. `createAutoPaymentLiveData` also carries Event<PayUrl>, so the generic name makes it easy to confuse the two. The same vague name appears in RegistrationActivityViewModel, AccountSettingsViewModel and AccountDetailActivityViewModel, so I am renaming all of them together.

I am renaming the field to `payUrlLiveData` rather than adding a new field and keeping an alias. An alias would leave two names for the same stream. Nothing else about the stream changes: its type, how it is filled, and the `getPayUrl` logic all stay as they are.

Every observer has to move to the new name. PaymentActivity's `observeGetPayUrl` is the one that reads this field. Any other remaining references to `simpleLiveData` probably only show up as compile errors, so a clean build is the real check. No behaviour test is needed beyond confirming that `observeGetPayUrl` still receives loading and success events.